The selection-list base class has drifted from the code around it. The list base class it extends has been renamed and the list item's keyed values are now read another way, so the class no longer builds against the rest of the list code. Screens built on it, such as the data-backup list, also need to turn the bottom bar's delete button on or off from their own code, for example when their list is reloaded, and there is no way to do that today. The selection screens should build again and behave as they do now.

BaseSelectionFragment extends ListFragmentBase. In normal mode (mode 1), a long press checks key 12 of listItem.attributes for the arrange icon and, if it finds it, attaches a CellTouchListener to the accessory-2 icon. When a cell leaves the selected state, its accessory is cleared through a static RecyclerViewCell.setAccessory$default call with a mask of 4. The list code this class depends on has been renamed. The base is now BaseListFragment, the item map is now extras, and RecyclerViewCell exposes a plain setAccessory. So I am moving the class onto those names. The long-press logic, the mode values and the return values stay as they are.

For the accessory reset, I call recyclerViewCell.setAccessory(null, 0, null) directly instead of going through the static defaults helper, whose name is unclear. That passes no icon, a colour of 0 and no listener. It is worth checking that a colour of 0 with a null icon clears the view the same way the old call did. The new companion helpers in RecyclerViewCell treat the mask differently, and I don't want to mix the two up.

Subclasses such as DataBackupFragment need to toggle the delete button, so I am adding a final setDeleteEnabled on the base. It guards against deleteButton being null, because it can be called before the bottom bar has been inflated. In selection mode, updateSelectionUi still sets the button's state from the current selection, so this method only sets it until that logic runs again. Callers in the subclasses still need a look to make sure they use the new name and the renamed overrides, such as onItemLongClick. A test should check three things: a long press in mode 1 on an item whose extras hold ic_arrange attaches the touch listener and returns false; deselecting a cell clears its accessory; and calling setDeleteEnabled before the view exists does nothing.